In the share helpers, the poster-sharing and bitmap-sharing methods take a Bitmap but call the parameter `imgUrl`, and the Javadoc describes it the same way. `shareBitmap` also names its local UMImage `imageurl`. Anyone reading or calling these methods is led to think they take a URL string. That is confusing next to the URL-based share methods in the same class. Please rename these so the names say they are bitmaps and images. Behaviour must stay exactly the same: same signatures by type, same save-to-gallery path, and same WeChat check.

`showPosterShareBoard(Activity, UMShareListener, Bitmap imgUrl)` stores a board for `openShareBoard` to open. On one branch it saves the bitmap as a PNG under the external storage path ending in /lawshare/sharePoster.png and inserts it into the gallery. On the other branch it forwards to `shareBitmap`. `shareBitmap` checks `isWXAppInstalled`, shows a toast and returns early if WeChat is missing, and otherwise builds a UMImage from the bitmap, sets that same bitmap as the thumbnail, and shares. Nothing here is broken. The problem is only naming: `imgUrl` and `imageurl` suggest a string URL, but the type is Bitmap and no URL is ever involved. That is easy to misread in a class that probably also has URL-based share helpers.

I'll rename the parameter to `bitmap` in both methods and update the `@param` tag to match. I'll rename the local to `image`, since it is a UMImage and not a URL. Then I'll update every use inside each method: the `saveBitmap` call, the forward to `shareBitmap`, both UMImage constructors, and `withMedia`. I'm not renaming the methods or changing their parameter types. Java callers bind by position and type, so no call sites elsewhere have to change. That is why I'm renaming rather than, say, adding a URL overload or reshaping the API. The Chinese doc text "分享图" stays, because it already says "share image".

The anonymous board callback captures the parameter, which only works because it is effectively final. Renaming keeps that true. I need to make sure no other local in that scope is already called `bitmap` or `image`, or the rename would shadow or clash with it. There is no logic to test. The project simply needs to compile, and the save and share paths should behave as before.